Several app tests (support, members, winners, home notifications) each have their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. Only some of the copies check that the layout is enabled. The tests need one shared way to simulate pull-to-refresh, so they stay consistent and simple to read.

Robolectric doesn't play the drag animation, so the tests simulate a pull by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. SupportTest has a pullToRefresh helper that first asserts swipe.isEnabled. MembersTest has a private pull that does the same. WinnersTest and HomeTest inline the reflection with no enabled check at all. Those inline calls could fire a refresh that a real user could never trigger, and the tests would still pass. I'll move one pull(swipe) into AppTestBase that asserts isEnabled and then invokes the listener. That needs the SwipeRefreshLayout and assertTrue imports there.

The subclasses then drop their copies and their SwipeRefreshLayout imports. SupportTest's pullToRefresh can remain as a thin wrapper that finds R.id.swipeRefresh and calls pull. MembersTest loses its private pull, which would otherwise clash with the inherited one. WinnersTest and HomeTest now get the enabled assertion too, so I need to check that their swipe layouts really are enabled at the point where they pull.